The static valueOf lookups on the papinet enumerated types name their string parameter inconsistently: some use "type", others "member". The parameter is really the textual value being looked up, so these methods should use one clear, consistent parameter name. Behaviour must not change.

In PurchaseOrderLineItemPurchaseOrderLineItemStatusTypeType, valueOf takes a string called type. When the string is non-null it looks it up in _memberTable, and when nothing is found it throws IllegalArgumentException with the message "'<input>' is not a valid PurchaseOrderLineItemPurchaseOrderLineItemStatusTypeType". Naming the argument "type" is confusing in a class whose name already ends in TypeType, and other enum-style classes call the same argument "member". I rename it to value everywhere in the method: the null guard, the map lookup and the error message.

This is a pure rename. Java callers pass arguments by position, so no call site breaks. Null still skips the lookup and ends in the same exception, and the message text stays character for character the same. The sibling classes such as PurchaseOrderType, ReamType, EdgeType, RejectType and the other status types get the same rename so the whole family stays consistent. Existing tests should keep passing unchanged. A test worth adding checks that a valid key returns the shared instance, and that null and a case mismatch throw with the exact current messages.